The cheque book panel's toolbar builds its left and right button groups with bare numeric FlowLayout alignments, so a reader has to remember which number means which alignment. It should read clearly, matching the named-constant cleanup elsewhere, without any change in how the toolbar lays out.

In createToolBar, leftPanel uses new FlowLayout(0) and rightPanel uses new FlowLayout(4). Those magic numbers are FlowLayout's alignment codes: 0 is LEFT and 4 is TRAILING. The same kind of literal is being replaced across the app: input map 1, key code 27, BoxLayout axis 3 and FlowLayout 3 and 4 in the dialogs and the editor. This panel should read the same way.

I pick the constant whose value is exactly what the code passes today, so 0 becomes FlowLayout.LEFT, not LEADING. LEADING is 3 and follows component orientation. Switching to it would change how the left group lines up under a right-to-left locale, and that behaviour change does not belong in a readability pass. TRAILING is already 4, so the right panel keeps its orientation-aware trailing alignment. Nothing new is imported, since FlowLayout is already used here. A test only needs to check that getAlignment() on each toolbar panel's layout still returns 0 and 4.